Several screens hard-code the team abbreviation "SAC", including the info team list, notifications, standings, livescore and ad requests. Only the Sacramento build highlights and pins the right team. Each build flavor should bold, pin and request ads for its own team instead.

Today SelectInfoTeamAdapter's holder bolds the team name whenever getTeamAbbrev() equals the literal "SAC". resetViews clears that bold when a row is recycled. The same literal turns up in the sort comparators, the locked notification switch, the standings adapters, LivescoreHolder and the order-ads call. Any build made for a different team therefore still treats Sacramento as "ours". The build already carries BuildConfig.LUNOSOFTWARE_LEAGUE_ID, so the team identity belongs there too. I'll read the abbreviation from BuildConfig.LUNOSOFTWARE_ABBREV, defined per flavor in the build script, and not from a string resource or a runtime setting. That keeps it a compile-time constant beside the league id.

In this adapter I need the BuildConfig import and a swap of the comparison. Because the comparison is called on getTeamAbbrev(), a null abbreviation would still throw, so I keep that order. The comment about recycled bold rows should say "the build's team". Every flavor must define the field or compilation breaks, so the build script still needs a look. A test should check, per flavor, that only the matching abbreviation is bolded and that a recycled row loses the bold.